Ads that admins set up for the home, boards and profile placements never show anywhere in the app. Only the discover hub shows ads today. The home tabs should each show the enabled ads meant for them, just as the hub does. Separately, when the daily task reward is claimed automatically on the home screen, the points button in the top bar keeps the old balance. The toast and the stored session already show the new total, so the two disagree until the screen is left and resumed. The button should update as soon as the claim finishes.

In MainActivity, the points button text is set only in onResume, from session.points(). TaskAutoClaimer runs its claim in the background and then posts a runnable that calls session.updateUser(user). That refreshes the stored balance, but nothing writes it back to the button. This is why the growth-centre test already sees 135 in SessionManager while the bar can still show the earlier amount. I plan to move the button text into a small showPoints method, have onResume call it, and have the claimer's runnable call it when its activity is a MainActivity. I prefer this to forcing a reload of the whole tab because it updates only the label, and because the claimer already runs on the UI thread at that point. The call has to sit outside the reward > 0 branch, since the user object is refreshed even when nothing is granted. The test asserts the button reads "135 积分" after the auto-claim.

For ads, the home feed, the boards list and the profile page build their own views and never call AdHelper. I will add AdHelper.addBanner with "home", "boards" and "profile" in each render path. On home it goes after the services row, on boards before the board items, and on profile after the profile card. A new test inserts one ad per placement and checks each tab shows its own title after switching tabs with click(main, …).

This has a knock-on effect on the existing rotation test. It used to reach the hub through the home screen. "all"-placement ads will now probably also appear on home, so impression counts there would include the home banner as well. The test needs first.optInt("impressions") == 1 to mean a hub impression, so I will start V4HubActivity directly and leave a comment explaining why.

The level test on the hub currently relies on whatever default level thresholds exist. I will pin them through Admin.settings(backend, "site") with level_thresholds_text set to "0,30,60,90,120,200,300,400,500,600". With 120 points that gives Lv.4 and leaves 80 to go, so the assertion no longer depends on the defaults. I will also pass s as the assertion message so that a mismatch prints the screen text.